The draft box screen's pull-to-refresh setup is written against names that say nothing about what they do. The handler is an unclear type, its four callbacks are overloads called `a` and `b`, and the frame is told to start or finish a refresh through `d()` and `c()`. It is easy to mix up "can load more" with "can refresh", or "begin refresh" with "begin load more". This makes the screen hard to review and change. The wanted outcome: the screen talks to the pull-to-refresh library through its descriptive handler and frame API, and refresh and paging behave exactly as they do today.

Right now the activity sets the frame's handler to an anonymous subclass of `d_2`. Which override is which can only be told from the parameter count. `a(frame, content, footer)` asks `b_2.d(...)` whether the list can be pulled up and also checks `presenter!!.hasMore()`. `a(frame)` increments `page` and requests the next page. `b(frame)` resets `page` to 1, clears `draftList` and notifies the adapter. `b(frame, content, header)` asks `a_2.c(...)` whether the list can be pulled down. After setup, `mPtrLayout.d()` is posted with a 150 ms delay to start the first load. When the presenter delivers data, `mPtrLayout.c()` is called to close the header or footer. None of these names tells a reader what the call does, and the overloads sharing `a` and `b` invite swapping refresh and load-more by mistake.

The fix is to use the library's named API: the `PtrHandler2` interface with `checkCanDoLoadMore`, `onLoadMoreBegin`, `onRefreshBegin` and `checkCanDoRefresh`, the static helpers `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`, and `autoRefresh()` / `refreshComplete()` on the frame. I map each opaque member by its role as the surrounding code and comments show it: pull-up check, next page, reset, and pull-down check. I don't write a local wrapper that keeps the short names. That would still leave two vocabularies in the codebase.

One Kotlin detail matters. `PtrHandler2` is an interface, so the object expression must implement it without the constructor call that `d_2()` had. The bodies of the callbacks stay as they are. That includes the `hasMore()` guard on loading more, the page arithmetic, the list clearing, and passing `listView` rather than `content` to the pull checks. The 150 ms delayed initial refresh and the other frame settings (duration to close header, pull-to-refresh off, keep header while refreshing) also stay untouched.

The same opaque names show up in the sibling activities and fragments that use this frame. They need the same treatment so the old imports can go. I still need to look over every remaining call site for leftover single-letter members, method references included, because the opaque names and the descriptive ones should not be mixed.

A test, even a manual check, should confirm a few things. Opening the screen triggers a refresh that loads page 1. Pulling down clears the list and reloads from page 1. Pulling up loads the next page only while `hasMore()` is true. The header or footer closes once data arrives. This is what shows that each callback kept its role after the mapping.